The account-sale submission through `GameBoxApi.createTrade` is easy to get wrong. The home sell screen puts a bind-phone flag where the designated buyer belongs and never sends an account id. Every sell screen should send the chosen account and each field in its intended slot, so that trades are created against the right account.

`createTrade` currently takes the price, title, area, detail and password first. The designated user comes next, then the image URLs, game code and video path. The account id and role name come last. Because nearly every argument is a `String`, a caller can shift values between slots without any compiler complaint. The home sell fragment does exactly that with `isBindPhone`, and passes an empty account id. I am reordering the API so the account id follows `activity` and the designated user sits just before the role. The home fragment then carries `accountId` through `uploadImages` and `submitSellInfo` in place of `isBindPhone`.

In this fragment the values are already right. My only job is to move the arguments so `accountId`, `price`, `gameTitle`, `gameArea`, `gameDetail`, `gamePassWord`, `uploadedUrls`, `gameCode`, `videoPath`, `gameDesignatedUser` and `role` land in the new positions. Since the compiler cannot catch a swap here, I'll re-read each slot against the new parameter names. Other callers of `createTrade` probably need the same check. A test should capture the request fields from both screens and assert that the account id, designated user and role map to the correct keys.